In the gift section of the course card order item, the code casts `mallEntity` to `OrderConfirmCourseEntity` twice. The first cast reads the gift summary list. The second happens later, inside the click handler that opens the welfare pager. This repetition is noisy and easy to get out of sync. I want the confirm-order entity resolved once and reused, with no change in behaviour.

Today, inside the `instanceof OrderConfirmCourseEntity` branch, the code casts `mallEntity` inline to call `getBuyGiftInfo()`. Later, inside the click path guarded by `XesEmptyUtils.size(giftLis) > 0`, it casts again to pass `getBuyGiftDetail()` into `CourseCardNewWelfarePager`. The instanceof check already guarantees the type, so the second cast only adds clutter. It also hides the fact that both the summary list and the pager's detail come from the same object. The existing comment points out that the pager is built from the detail, not the summary list, which makes that shared source worth seeing clearly.

I'll introduce one final local for the cast entity at the top of the branch and use it in both places. It has to be final because it is captured by the click listener, just as `giftLis` already is. I'm not reordering the calls or caching `getBuyGiftDetail()` early, because it should still be read when the click happens, as it is now. Behaviour should be unchanged. For non-confirm entities, the gift row is still left as the previous bind set it. A quick check that tapping the gift row still shows the pager anchored to `tvGoodsInfo` is enough.